The avatar upload in the "my info" screen, like the post image upload, calls its upload library through short names such as `y`, `c_2.b`, `o`, `d_2` and methods like `e`, `a`, `m`, `t`, `r`. It is unclear what any of these do, so the upload settings and success check are very hard to read or maintain. The screen should use the Qiniu Android SDK's own public upload classes directly. The upload must behave exactly as it does now, with the same timeouts, HTTPS, concurrency, zone, key naming and success handling, so the code can be read, maintained and built against the normal SDK dependency.

Right now `uploadPhoto` builds a `c_2.b`, calls `t(90)`, `w(true)`, `v(true)`, `s(1)`, `u(90)` and `x(d.c.a.b.c_2.d_4)`, then `r()` to get options. It passes those to `new y(options)`, and calls `e(path, key, token, new o() { a(key, d_2 info, response) })`, checking `info.m()`. It is unclear what these names stand for. From how they are used, they line up with Qiniu's upload API: `Configuration.Builder` with `connectTimeout`, `useHttps`, `useConcurrentResumeUpload`, `concurrentTaskCount`, `responseTimeout` and `zone(FixedZone.zone0)`, then `build()`, `UploadManager`, `put`, `UpCompletionHandler.complete` and `ResponseInfo.isOK()`. I'll switch to those names and keep the argument values and call order exactly as they are.

I'm keeping this a straight one-for-one rename rather than pulling configuration into a shared helper. The publish screen builds an almost identical configuration, but with `concurrentTaskCount(3)` instead of 1. A helper would need a parameter and would change the structure of two screens at once. The goal here is readable names, not a refactor. The rest of the method stays as it is: the key built from a dash-free UUID plus the extension, the token, and the success path that builds `ApiUrls.cdnUrl + key` and calls `updateUserInfo("pic", imgUrl)`.

The real risk is mapping a setter wrongly. For example, mixing up connect and response timeout doesn't matter while both are 90, but swapping the task count with the connect timeout would. Matching the zone constant to `FixedZone.zone0` also needs care. The publish screen needs the same treatment. The build configuration probably needs the Qiniu SDK declared as a dependency, and whatever currently provides the `d.c.a` classes still needs a look. A test should check that a successful upload triggers `updateUserInfo("pic", cdnUrl + key)`, that a failed upload takes the failure path without updating, and that the built `Configuration` carries the expected timeout, HTTPS, concurrency and zone values.